The quick-gift controller no longer builds against the updated gift-panel module. The service lookup, the send-listener callback, the member-list provider and the mic-only send check all use older signatures: a renamed lookup call, a callback that now seems to hand over its config differently, non-null generic bounds with mutable list returns, and receiver lists whose elements may be null. The controller needs to build against the current API again. Runtime behaviour must not change: panel reuse, the mic-only send rule and the empty member lists must all work as they do today.

Today the controller fetches its panel once with QuadeLioService.getPanel and caches it. On every showing it reapplies the config and the listeners. In setSendListener it takes the config as a named lambda parameter and applies canSendCallback and batchSendCallback to it. The MemberListProvider returns null for both getMembers and getWaitingMembers, with a bound of T : Member?. GiftMicCheck is a function object over (Gift?, List<Member>?). The panel module's contracts have moved, and I need to follow them. The lookup is now probably getService. The send-listener block probably gets the config as its receiver, so it has no parameter, and I keep the same body inside apply. The provider methods now bound T to non-null Member and return MutableList<T>. The send check's list type now allows null elements.

For the provider I return mutableListOf() instead of null. The comment already says both lists carry nothing, so "always empty" keeps that meaning. I should still check that no consumer in the panel treated null and empty differently. For GiftMicCheck I could use filterNotNull before the loop. Instead I keep the loop and pass member?.id to the router, which is the smallest change and matches the null-safe receiver check in PublicLiveSendGiftController. A null element sends a null member_id into the router call. The only way that changes the outcome is if the router answers true. Otherwise the loop moves on as before, and what the router does with a null id still needs a look.

The sibling controller and the adapters are moving to the same nullable and renamed APIs in step with this file. Tests should cover these cases: a null gift or a non-mic-only gift passes. A mic-only gift fails on a null list, an empty list, or a list of only null entries unless the router says otherwise. The provider returns empty, non-null lists. Repeated showings reuse one cached panel.